In NetworkTaskCommand, the local variable that holds the database cache command is misspelled as "databese". The typo makes the caching step harder to read and harder to search for. The variable should be spelled correctly, and behaviour must stay exactly as it is.

Right now the background path converts the response with networkCommandTemplateCallback.convert and stores the result. It then asks the callback for its cache command through getDatabaseCacheCommand. If that command is not null, it calls executeDatabaseCommand with the converted result, so caching happens only after conversion succeeds. The finally block runs whether or not that step throws. The only problem is the spelling of the local variable, "databeseCacheCommand". Anyone grepping for "database" misses it, and it looks careless beside the correctly spelled getter.

I only rename the local to databaseCacheCommand and keep the null check and the call order. The variable is scoped to this block, so no other code in this file refers to it. A rename can't change what the code does, so no new test is needed. The existing behaviour is already worth pinning, though: the cache command gets the converted result, and it is skipped when the getter returns null.